When a Titanium project's tiapp.xml already declares another Android activity with its own intent-filter, instrumenting the project disturbs that activity's filter. Also, re-installing the module leaves a stale, non-empty module directory in place. Other activities should keep their intent-filters untouched, the launch activity should get a filter of its own, and reinstalling should replace the old module folder cleanly.

In TiAppManifest, findOrCreateNode builds the XPath "//" + nodeName and calls parent.selectSingleNode on it. Because "//" searches the whole document, asking for an intent-filter under the launch activity can return the first intent-filter anywhere, for example one inside a .ShareActivity that comes earlier. The code then edits that filter instead of creating one under parent. If I use the bare node name, the path is relative to parent, so only a direct child matches. A missing child is then created, and elements elsewhere are left alone. I have to make sure every caller really wants a direct child and not a deeper descendant. That probably holds for the manifest/application/activity chain, but it still needs a look.

Separately, the module reinstall calls moduleDir.delete(), which only works on an empty directory. An existing module folder therefore survives and is then unzipped over. FileOperations.deleteDirectory removes it recursively. The other ManifestEditor classes probably have the same launcher-matching problem in their text-mode regex and likely need a matching fix there too. A test should check that .ShareActivity keeps its SEND action and DEFAULT category, and that the launch activity still has MAIN/LAUNCHER.